The holter tests in this Android app reach the patient screen and the measurement-result screen through shortcuts instead of the way a user does. One test builds a patient object by hand and starts the patient detail screen with an intent. Another clicks a view holder directly and inspects the next started activity from Robolectric's shadow. Because of this, the tests never check that the patients tab lists the patient or that tapping a reading row opens its result. The tests should drive these flows through the real UI, by tapping visible elements and confirming the screen that opens.

Right now `openHolterTab(int userId, String fullname)` logs in and then skips the patients list. It makes a `MyPatient` with the given id and name, serializes it with Gson into the "MyPatient" extra, starts `PatientDetailActivity` from `device.current()`, settles, and selects tab 2. The readings check works the same way. It calls `performClick()` on the first view holder of `rvMeasureResult`, then reads `getNextStartedActivity()` from the application's shadow and compares the component class name against `MeasurementResultActivity`. Both paths assume the app builds the intent the way the test does, so a broken patient row or a broken reading click would go unnoticed.

The fix is to go through the UI the way a user would. For the patient, I tap "nav_bottom_benhnhan", wait until `device.describe()` contains the patient's full name, tap that name, and require `device.current(PatientDetailActivity.class)`. Then I select tab 2 as before. The helper no longer needs the user id, because the backend fixture already ties the name to the patient. So the signature becomes `openHolterTab(String fullname)`, and the callers pass only "Trần Thị Bình" or "Hoàng Văn Em". The `MyPatient` import goes away. Gson is still used elsewhere in the file, so that import stays. I could have kept the intent construction and added a separate test for the patients tab. That would still leave the holter tests depending on an intent format the app might not use, so tapping through the UI is the better choice.

For the readings, I tap the visible time text "08:45:00" instead of the adapter's first holder. I take the intent from `device.current(MeasurementResultActivity.class).getIntent()` and check the `MeasurementResultId` extra is 433 and `UserIdResultView` is 103. This proves the activity really launched with those extras, not just that an intent was queued. The test then goes on to `select(2)` on the holter screen, so it has to call `device.back()` first to return there. Without that, the later assertions would run against the result screen.

There are some edge cases. The `device.await` on the name matters because the patients list probably loads from the backend asynchronously, and a tap made too early would miss the row. The tap text "08:45:00" must match exactly one visible row, presumably the one whose result id is 433. I should check that it's unique in the fixture. The same goes for the patient names in the list. The 25 extra holters added for patient 104 don't affect how the patient row is found.

Some other code may have to change too. `device.tap` needs to find views by visible text as well as by resource name, and `device.current(Class)` should wait for or assert the foreground activity type. If the test harness doesn't support these yet, I'll have to add them. After this, `shadowOf` and `RuntimeEnvironment` may no longer be used in this file, so those imports might need pruning.